UpgradeToBankClientV2Input.hashCode() throws a NullPointerException when securityInput or messageLanguage is null, even though the constructor accepts null for both. Hashing such an instance, for example as a map key or set member, should work and give a stable value.

Right now hashCode calls hashCode() directly on messageLanguage and securityInput. It adds securityInput's hash to the Utils2.combineHash of newSpice's hash and cmiInstanceId, multiplies that sum by 31, and adds messageLanguage's hash. The existing comment already admits the problem: both fields may be null after construction, so hashing crashes. The fix is to treat a null field as contributing 0 while keeping the same arrangement of multipliers and additions. Non-null instances then hash exactly as they do today. I don't reach for Objects.hashCode or Objects.hash, because Objects.hash would change the combination order and the values. An inline null check is the smallest change that matches the current formula.

newSpice is still dereferenced without a check. Whether it can be null needs a look at the constructor, but I'm only touching the two fields the comment names. equals should probably be checked too, to confirm it handles these nulls the same way. A test should build an instance with null securityInput and null messageLanguage, and assert that hashCode does not throw and gives the same value for two equal such instances. It should also confirm that the hash of fully populated instances is unchanged.